When the Crosswalk core library fails to decompress, for example because a corrupt download or an error page was saved as the archive, the app still reports the core as ready. The activity or listener's onXWalkCoreReady is called even though no usable library exists. The progress-polling thread also never stops after a failure, because it polls every second until a library file appears. A failed decompression should leave the loading page up and report nothing ready. The polling thread should end once the task has finished, whether it succeeded or not.

Both decompress tasks in this class work the same way. doInBackground starts a ThreadShow polling thread and calls XWalkCoreWrapper.decompressXWalkLibrary(), throwing away its result. It catches exceptions only to log them, so the local success stays false. onPostExecute then ignores the Boolean it receives and always calls onXWalkCoreReady on mXWalkActivity or on the listener. A failure is therefore announced as success. Whatever runs next presumably tries to load a core that isn't there.

The fix is to assign the wrapper's return value to success and to return early from onPostExecute when the result is false. This assumes doInBackground returns success. It also assumes decompressXWalkLibrary returns a boolean that reflects the real outcome. I still need to check that against the wrapper. CrosswalkUtil.decompress is being changed so that decode errors make it return false and remove partial output, which probably feeds that value. If an exception escapes instead, success is never set and stays false, which is the behaviour I want.

The polling loop is `while (true)`. It exits only when the temp file is gone and libxwalkcore.so exists. After a failure neither file may exist, so the thread spins forever. I could add a volatile stop flag or interrupt the thread from onPostExecute. ThreadShow is an inner class of the task, though, so it can just read getStatus(). AsyncTask already tracks Status.FINISHED, and that covers success, failure and cancellation without extra state. The loop condition becomes `getStatus() != Status.FINISHED`, and the existing break on success stays as it is. One edge case: the status probably only becomes FINISHED after onPostExecute runs, so the thread may go round once more before it sees the change. That only means one more progress publish and one more sleep. I also need to update the comments that say the thread is never stopped and that the callback always fires.

A test should pin down three things. After a failed decompression, onXWalkCoreReady is not called on the activity or the listener. The polling thread terminates after the task finishes, not only when the library file appears. A successful decompression still reaches the ready callback. Alongside this, the CrosswalkUtil test checks that an error page fed in as the archive returns false and leaves no libxwalkcore.so behind.